The catalog row content still declares its layout tokens using the old `LayoutTokens` type. The design system now exposes `LayoutTokenDefaults.tokens` under a different token type, so this declaration no longer matches and the row won't compile. It needs to match the current token type so the catalog row builds and keeps its padding and spacing.

In `CatalogRowContent2` I read `LayoutTokenDefaults.tokens` into a local typed as `app.design.tokens.LayoutTokens`. I then use its `rowPadding` for the content padding and its `itemSpacing` for the item arrangement. The tokens object is now exposed as `ComponentTokens`, so the old declared type is stale. The same fix is going into `ContinueWatchingCardContent` and `AuthScreenKt`. I could drop the explicit type, but Java needs a declared type here, so I'll name `ComponentTokens` fully qualified, matching how this file already writes it.

Only the declared type changes. The field reads and the padding and spacing calls stay the same. I still need to check that `ComponentTokens` really has `rowPadding` and `itemSpacing` as floats. I should also look for any remaining `LayoutTokens` references across the project. The test is simply that the module compiles and the catalog row keeps its padding and item spacing.